The beauty tools parameterized test does not cover the patch tool. Patch edits were only a preview, so applying them did nothing to the saved image. The test should exercise patch like the other beauty tools, so that applying a patch edit is pinned down.

The parameterized test in BeautyToolsTest builds its cases from a list of name and string-resource pairs. The list starts with magic, face reshape and smooth, then runs through whiten, sharpen, skin tone, reshape, lip colour, blur, relight, eye scale and eye bag, and continues from there. Patch is missing. In ToolActivity, onApply probably left a CloneStampView's patch as a preview only, because nothing committed it before the source bitmap was replaced. That is being fixed by calling applyEdits and resetting the crop rect when the tool is a CloneStampView. Without a test case, that path would regress silently.

The cheapest coverage is one more pair, "patch" with R.string.patch, at the front of the list. Every per-tool check then also runs for patch, and I don't need a separate test class. The string resource R.string.patch has to exist. I still need to check that the test's tool lookup finds the patch tool by that label. A focused assertion that applying actually changes the bitmap would probably belong elsewhere.